The test helper `waitFor` in `SdkTestBase` gives up after a fixed number of 100 ms looper steps. A condition that depends on work finishing on a background thread can time out spuriously on a slow machine, even though waiting longer would succeed. Waiting should be bounded by real elapsed time, with only a limited advance of the looper clock.

Right now `waitFor` loops at most 400 times. Each pass checks the condition, advances the main looper's clock with `idleFor(100 ms)`, and sleeps 10 ms of real time. That couples two different budgets. The fake clock moves at most 40 s, which is what delayed messages need. Real time gets only about 4 s of sleeps plus whatever the looper work costs, so an answer coming from another thread (a network stub, an executor) can arrive too late and the test fails. Simply raising the iteration count would push the fake clock much further, firing timeouts and delayed messages the test never meant to trigger.

Instead I keep two limits. A wall-clock deadline of 30 s bounds the total wait, and the assertion is checked on each pass before the next looper step. For the first 400 passes I still advance the clock by 100 ms, keeping the 40 s cap on fake time. After that I only call `idle()`, which runs pending messages without advancing the clock. The condition is evaluated first, so an already-true condition returns immediately. The failure message text stays the same.

A test should pin down three things: a condition satisfied only by a background thread after several real seconds still passes, a never-true condition fails with "timed out waiting for:", and the looper clock advances no more than 40 s.